Several identifiers in the game activity and the MyCard payment code are misspelled. These are the SDK-initialising flag, the `commondityName` charge-callback parameters and the Google Play fallback helper. They make the code harder to read and search. Rename them to correct spelling with no change in behaviour, and keep the SDK tests working.

Right now `GameActivity` guards `initSDK` with a private static `is_initaling_sdk`. It is set before the argument checks and never cleared, so only the first call does any work. The charge callbacks take a `commondityName` parameter, and `MyCardPayManager` has a private `toGooglePaly` helper. I want plain renames: `is_initializing_sdk`, `commodityName` and `toGooglePlay`. I'll also drop the redundant extra parentheses around the Google login condition. The logic, the log output format and the early-return semantics stay exactly as they are.

The catch is that `SdkJobsTest` resets the flag through `ReflectionHelpers.setStaticField` using the field name as a string. The compiler won't catch a stale name there, so both reset sites in the test need the new name. Otherwise they fail at runtime looking up a field that no longer exists. Any other string-based reflection on these names probably needs a search too. The existing tests, fan-page opening and repeated `initSDK` calls keeping the first parameters, should pass unchanged and pin this down.